The screen recorder's test Host keeps its own copies of helpers that the analytics library's test support already has. It has a fixed ANDROID_ID string, reflection code that drops the cached SQLiteCipherHelper singleton, and a looper-polling wait for the analytics reply. The two sets of test helpers can drift apart. For example, the recorder tests could seed a different device id than the one the analytics tests expect. The recorder tests should use the analytics test support's helpers for these three things, so each behaviour is defined once. Test behaviour should stay as it is.

Right now Host.freshProcess-style setup clears statics on several classes. It then resets SQLiteCipherHelper by reflecting on its "instance" field, writes its own ANDROID_ID constant "0123456789abcdef" into Settings.Secure, frees blocks, and installs the exit-refusing security manager. Host also has an await(BooleanSupplier). It loops until the condition holds or 10 s pass, calling idle() and sleeping 10 ms between checks. The analytics side's AnalyticsTestSupport already has the same ANDROID_ID value, a clearStatic(Class) that does the same field reset, and an await with the same 10 s timeout and "timed out" assertion. It is package-private, though, so the recorder tests cannot reach it. That is probably why the copies exist.

Rather than keep the copies in sync by hand, I'll make AnalyticsTestSupport public, along with ANDROID_ID, clearStatic and await. Host then imports it and calls AnalyticsTestSupport.clearStatic(SQLiteCipherHelper.class) and uses AnalyticsTestSupport.ANDROID_ID. I'll drop Host's constant and its await, together with the now-unused assertTrue and BooleanSupplier imports. I'll keep Host's own clearStatics loop for the recorder classes, because that is recorder-specific. The other choice is to move the helpers into a separate shared test module. That is a bigger build change than exposing a class that already lives where both test trees can see it. Making it public implies the recorder's test classpath includes the analytics test sources. I'd want to confirm the build wiring supports that.

There is one behavioural nuance. Host's await paused the current thread for 10 ms between checks and declared InterruptedException. AnalyticsTestSupport.await does not declare InterruptedException, and its polling loop's body beyond the timeout check still needs a look. I should check that it still idles the main looper, so the callback posted from retrofit's thread gets delivered and the wait does not spin or time out. The identical device id matters because the analytics stored row and instance id are probably derived from it.

Callers of Host.await need updating. LaunchTest.serviceStartStartsTheAnalytics switches to AnalyticsTestSupport.await, and I'll search for other callers and for any use of Host.ANDROID_ID. The existing recorder and analytics tests should pass unchanged, which pins down that the shared helpers behave as the copies did.